The lazy-property getters in EvvorixImageView, and in the same pattern across the app's activities and repository, each set up a local KProperty from a delegatedProperties array that nothing ever reads. That dead scaffolding clutters the code and invites index-alignment mistakes. Each getter should simply return its lazily computed value.

Each getter, such as getLinearGradientTop, getLinearGradientBottom, getStartColor and getEndColor, copies its Lazy field into a local and also reads an entry from EvvorixImageView.delegatedProperties into a KProperty local. The KProperty is never used. Only delegate.getValue() matters, and its result is cast to LinearGradient or Integer. In other classes, comments even warn that an index "must stay aligned" with a particular entry. That is a maintenance hazard guarding an unused value. I could fix the indices or keep the comments, but reading the property has no effect beyond the array access, so I drop both locals and return the cast getValue() directly.

Lazy init and casting behave the same as before. The array itself, plus any Lazy and KProperty imports, probably become unused and need a look before I remove them. I apply the same edit in the other files that use this pattern. A test should check that each getter still returns its computed value and builds it only once.